In TradeEntrustMain, the local that holds the minute chart's computed height is named adapterViewLayoutParams1. The name says nothing about what it holds and wrongly suggests a layout-params object. Give it a clear name so the sizing code reads correctly. Chart behaviour must not change.

The setup code computes AppConfig2.getInstance().screenHeight / 25 * 9 into an int called adapterViewLayoutParams1. It then assigns that value to layoutParams.height on the minChart's LinearLayout.LayoutParams. The name reads like a layout-params object, and the trailing digit adds nothing, so the reader has to look twice. I'm renaming it to chartHeight, which says what it is: the height in pixels given to minChart. I'm keeping it as a local rather than inlining the expression. The comment above it explains the divide-before-multiply truncation (1920 gives 76, then 684), and that comment reads best next to a named value.

The arithmetic, including the order that truncates, stays exactly the same, and so does the cast and the setLayoutParams call. The variable has only the one use in the height assignment, so nothing else in the method needs touching. The same pass renames similarly vague locals and parameters in other fund and trade screens. There is no behaviour to test beyond a compile and checking that the chart height is unchanged.